The avatar picker's adapter uses terse, unclear local names. The view holder parameter in onBindViewHolder is called `v`, the image id and image view are `vId` and `vIv`, and onAvatarClick takes a View parameter named `it`. A reader has to work out what each one means, and `it` looks like a Kotlin lambda receiver when it is not. Give these descriptive names so the binding and click code read clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the chat screens.

At the moment, onBindViewHolder receives the holder as `v`. It runs inside `v.itemView`, looks up the image id from ViewIds.avatarImage into `vId`, and finds the ImageView as `vIv`. It then sizes that view square at screen width divided by columnCount and has Glide load the avatar link into `findViewById<ImageView>(vId)`. The private onAvatarClick takes `avatar`, `activity` and a nullable View named `it`. None of these names says what it holds. `it` is the worst, because inside a Kotlin function body it reads like an implicit lambda parameter.

I am only renaming. `v` becomes `holder`, which matches the usual name of the adapter override's parameter. `vId` becomes `imageId` and `vIv` becomes `imageView`. The onAvatarClick parameter becomes `view`. I could also point the Glide `.into(...)` at `imageView` and skip the second lookup, but that changes structure rather than names. So I keep the second findViewById and only swap in `imageId`. The rest of the chain stays untouched: the cross-fade, the override size, centerCrop, the selected state driven by `selectedLink`, and the updateAvatar call with its progress callback.

One edge case matters. `view` must not shadow anything used inside onAvatarClick's body or its onSuccess lambda. I need to check the rest of that function for any use of the old `it` name that would now refer to something different. The related Java cleanups in other files drop casts and inline locals, which is in the same spirit. No test should need to change, and existing behaviour around avatar selection, event posting and finishing should stay identical.